On the Today screen, the three shortcut cards in the header (Bible audio, Plan, and Bible) do nothing when tapped. They look tappable and show their icon and label, so users expect them to take them somewhere. Tapping the audio card should open Bible audio playback. Tapping the Plan card should switch the home screen to the Plan tab, and the Bible card to the Bible tab. Today they are dead ends.

In TodayFragment the header binds cardMedia, cardPlan and cardBible with an icon, a string resource and an empty click lambda, so taps are swallowed. For the audio card I can launch BibleAudioActivity.start(requireActivity(), true) directly. I am assuming the boolean means something like "start from home", but I still need to check what it does. The Plan and Bible cards are different. They shouldn't start new screens. They should switch the bottom navigation in the hosting home container, and this fragment has no direct handle on that. Reaching into the parent activity or casting would couple the fragment to its host.

The app already routes cross-component signals through SharedViewModelStore.getEventViewModel() with EventMode. So I post a TabHolder carrying NavTab.PLAN or NavTab.BIBLE, keyed by TabHolder's class name, as a sticky event. Sticky matters because the observer might not be active at the moment of the tap. I need to confirm that the home host actually observes TabHolder under that key and switches tabs. If no such observer exists, I have to add it, and I must also make sure a replayed sticky event doesn't wrongly re-select a tab later. getEventViewModel() can return null, so the safe call means a tap does nothing rather than crash. A test should check that each tap switches to the correct tab and that the audio card opens the audio screen.